The betting screens (Single Digit, Single Pana, Triple Pana) are fragile. After a screen rotation, the system re-creates the fragment and the screen does not come back correctly. If the number list has not loaded yet, pressing submit can fail instead of telling the user to place a bet. If the admin lowers the maximum bid while a grid is open, the new limit is ignored until the grid is rebuilt. I want these screens to:

- survive rotation;
- pick up numbers and limits that arrive late;
- send each bet and its total once after a refusal;
- close the progress dialog with a "Network Connection Failure" toast when the request errors.

Today each betting fragment gets its market data through a constructor that sets fields such as marketId, gameId, marketName, marketStatus, status and bettingTimeStarLine. There is no public no-argument constructor and nothing is placed in the fragment's arguments. When an activity such as ReplaceActivity is recreated, the fragment manager tries to re-instantiate the fragment. With no no-arg constructor it cannot do that, and even if it could, the fields would come back empty.

The fix the framework expects is a public empty constructor plus storing the values in the arguments bundle. The existing constructor still serves the callers. It packs its seven values into a string array under the key "market", and onCreateView reads them back whenever getArguments is non-null. That works both for the first creation and for a system re-creation.

I prefer this over onSaveInstanceState. The arguments survive process recreation without extra save/restore code, and they are written in one place, the constructor. I also considered pushing the values into a shared ViewModel, but that would be heavier than these screens need.

The grid has a related weakness. setupgrid builds a fresh GridAdapter and hands it the min and max as ints at that moment. The admin-details observer updates minimumbettingamount and maximumbettingamount, but until now the adapter only saw them when the grid was rebuilt. I will have that observer call setminmax on the adapter when one exists, so a lowered maximum_bid_ank applies immediately.

If the number list is null when the screen opens, gridAdapter is never created. Submit then dereferences it; in TriplePanaFragment that is gridAdapter.getAmthm(). The check needs a null guard so the user gets "Please make some betting" instead of a crash. In the triple pana observer I also set isfirst to true after the grid is built. That is probably the flag other code consults to know the grid is ready, but what exactly reads it still needs a look. The same treatment applies to SingleDigitFragment, and presumably to SinglePanaFragment, which I still need to check.

The edge cases I care about are these:

- **Late numbers:** a list that arrives only after the screen is open, including a Single Pana number dialog dismissed while the list was still empty.
- **Closed market:** a submit refused with "Market Betting closed", followed by a retry that must place each bet exactly once and debit the wallet exactly once.
- **Request failure:** the request to api/openGamenew.php throws, and the progress dialog must not be left showing.

The star line path in TabGameTest gets similar coverage against api/startLineBid.php.

The tests in BetTest should pin down several behaviours:

- **Rotation:** for each of the three games, building ReplaceActivity from the same intent, recreating it and reading the toolbar title gives the game name, with Single Digit written as "SingleDigit".
- **Single Digit:** it refuses an empty grid, then enforces a maximum lowered after the grid exists ("Please enter amount less than 500 for 4"). After a closed-market refusal, a retry places "SingleDigit 4 50 Open" with the wallet at 4950.
- **Single Pana:** it works with numbers that loaded late and places "Single Pana 137 15 Open".
- **Triple Pana:** it places two bets totalling 100, leaving the wallet at 4900. On a failing request, the payload's totalAmountGame is "40" for a single 40 stake.

Every error case must end with the toast and a dismissed dialog.